The mod ID string "builderjetpackmod" is typed out by hand in several places, including item, creative tab and sound registration and sound resource locations. If the ID is ever renamed, or if one copy is mistyped, registrations and sounds silently end up in the wrong namespace. Every place should use the mod's single canonical ID.

Today ModItems builds its DeferredRegister for items with a literal "builderjetpackmod". The creative tab register, the sound register, the ResourceLocations in ModSounds and the jetpack-disable sounds in DisableJetpackEvents do the same. Nothing ties those strings to the ID the mod declares. I want each of them to reference BuilderJetpackMod.MOD_ID. That means importing the main mod class into the item package and the events class, but probably not into ModSounds, which I should confirm. I'll check that MOD_ID is public and holds exactly "builderjetpackmod". If it doesn't, existing item registry names and sound paths would change.

I prefer the existing constant on the main class over a new local constant in ModItems, because the other classes need the same value and one source is the point. While I'm in DisableJetpackEvents, I'll drop its Mod import, which looks unused, and then confirm the class still compiles. Behaviour shouldn't change at all. A quick check is that the builder_jetpack item still registers under builderjetpackmod:builder_jetpack and that the sounds still resolve.